The TypeCode helpers for our CORBA value types hard-code bare numeric literals, such as (short)0 for the value modifier and (short)1 for member visibility. Someone reading a helper cannot tell what those numbers mean without checking the CORBA spec. This matters most for the sequence helpers, which rebuild the element TypeCode by hand and must stay identical to the single-value helper. These helpers should spell out the intended meaning: no value modifier and public members. Behaviour must not change.

In IndexedClientsSeqHelper, the type() method builds the element TypeCode for IndexedClients with create_value_tc. It passes (short)0 as the type modifier and (short)1 as the visibility of each of the three ValueMembers: masterServer, clientType and clientNameSeq. It then wraps that element in an unbounded sequence and an alias. A comment in the method already says this element TypeCode duplicates IndexedClientsHelper.type(), so the two have to be kept in step.

The magic numbers are the weak point. The standard constants org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value say the same thing by name. I am using them rather than, say, calling IndexedClientsHelper.type() to remove the duplication. That kind of restructuring goes beyond this pass, and the file's own comment treats the copy as intentional. I am also leaving the clientType primitive lookup through TCKind.from_int(_tk_long) as it is here; it already names its kind. In the CollectionItem helpers, from_int(3) becomes TCKind.tk_long. I am not touching the repository ids, version strings, the string bound of 0, or the sequence bound.

The same substitution has to land in IndexedClientsHelper, so the copies stay textually in step. The other value helpers need it too: IndexedUserName and its Seq helper, the CollectionItem helpers, and UpdatedCatalogInfoSeq. I should grep for any remaining (short)0 and (short)1 in create_value_tc and ValueMember calls across the project. A test should check that IndexedClientsSeqHelper.type().content_type().content_type() equals IndexedClientsHelper.type(). It should also check that type_modifier() is 0 and that each member's visibility is 1, so the wire-level TypeCode is unchanged.